PushRequestHelper keeps the push title, content and URL in static fields, but no other code can read or set them through the class. Callers that show or fill a push notification need plain accessors for these three values so they stop reaching into the fields directly.

Right now PushRequestHelper holds static state: pushCache and lastPushTime are public, and there are also pushTitle, pushContent and pushUrl. The context I have does not show how those three are declared, so I still need to check their visibility. Other code probably needs to read or update them, for example whatever builds or displays the notification after requestPush runs, and it has no clean way to do that. Across the project I am adding small accessor layers so callers use names instead of fields, and this class fits that pattern.

I am adding static getters and setters for each of the three values and leaving requestPush and the existing fields alone. The setters only assign, so null is stored as passed, and a read before any push returns whatever the field starts with. Making the fields public would also work, but accessors keep the fields' visibility the same and give one place to add checks later. A test should set each value and read it back unchanged. I still need to look at which callers should switch to these methods.